Several methods in the Retrofit API interface have parameter names that do not match what they carry. getFollow and postPushToken take the user id as `path`. getThreadComments takes the thread id as `userId` and the comment id as the misspelled `commendId`. Comments exist only to explain these mismatches. The names should match the values they bind, so the interface can be read without those notes.

The annotations already decide what each value does on the wire. In getFollow, `path` is bound by @Path("user_id"). In postPushToken, `path` is bound by @Field("user_id"). In getThreadComments, `userId` fills @Path("thread_id") and `commendId` fills @Query("comment_id"). Nothing is broken at runtime. Retrofit uses the annotation values, not the Kotlin parameter names, so renaming to userId, userId, threadId and commentId changes no request. Only the source becomes misleading-free. The KDoc lines that existed solely to explain the odd names become redundant, so I drop them. I keep the rest of each comment, such as the note about the fixed order=old query, because it still says something true.

The annotations stay untouched, and so do the parameter order and types. The one thing to check is callers. Any Kotlin call site that passes these arguments by name (for example `path =` or `commendId =`) will stop compiling and needs updating. Positional calls are unaffected. A test, if any, only needs to confirm the built URLs and form bodies are unchanged for these three methods.